Opening downloaded files in other apps, taking photos with the camera for upload, and installing a downloaded app update all hand other apps a plain file:// path. Newer Android versions reject this, so these actions fail instead of reaching the viewer, player, camera or installer. Other apps should receive content:// addresses that carry the needed read or write permission. Documents with a viewer installed, audio, camera shots (including several in a row) and installer packages should all work again. Documents with no viewer should still go to the install page.

Right now three places build a Uri with Uri.fromFile. The first is FileOpenUtil.getViewIntent, which sets it as the data of an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The second is CustomCameraActivity, which passes it as the capture output. The third is AppInstall's finish, which uses it for the package-archive intent. From API 24 on, sharing a file:// Uri outside the app is refused, which probably explains why opening, capturing and installing break on current devices.

I want one shared helper in FileOpenUtil that turns a File into a content:// Uri through a support-library FileProvider, using the authority packageName + ".fileprovider". All three callers should go through it rather than each doing its own conversion. Viewers and the installer need FLAG_GRANT_READ_URI_PERMISSION, and the camera needs FLAG_GRANT_WRITE_URI_PERMISSION, or the receiving app still can't touch the file. The provider also has to be declared in the manifest with an xml/provider_paths file. That file must cover the download directory, the camera output location and wherever the APK lands. A file outside those roots makes getUriForFile throw, so the path list needs a careful look.

This affects the test. It currently writes into a temp directory, which the provider won't map, so it has to use BaseConfig.DOWNLOAD_DIR and create that directory first. The test should check that the audio intent's data scheme is "content". It should then register a fake activity for application/msword and check that opening the .doc produces a view intent with that type and a content scheme. The camera test should confirm that EXTRA_OUTPUT is a content Uri the camera can write through the ContentResolver, and that this works for two photos in a row.